The menu item view takes three pairs of values for its unchecked and checked looks: backgrounds, icons and text colors. The text color pair is named as if it held resource ids, but the view applies those values directly as colors. Anyone reading the signature could reasonably pass color resource ids and get wrong or invisible text. The parameter and field names should make clear that the text pair holds actual color values, while the background and icon pairs stay resource ids. Behavior should not change.

The view keeps three two-element arrays: bgResIds, iconResIds and textColorResIds. Index 0 is the unchecked look and index 1 the checked look. setData always applies index 0, and setChecked applies index 1 or 0 depending on the flag. Each array is used only when it is non-null and has exactly length 2. The background ids go to setBackgroundResource and the icon ids go to setImageResource, so both really are resource ids. The text array, however, goes straight into nameText.setTextColor. That method takes a color value, not a resource id. The name textColorResIds therefore misdescribes what the array must hold. It invites callers to pass color resource ids, which would be read as raw ARGB numbers.

I could make the name true by resolving the ids inside the view through the context's resources before calling setTextColor. But that changes the contract for every existing caller. Any caller already passing resolved colors would break. Renaming the field and the setData parameter to textColors keeps the runtime behavior identical and documents the real expectation. The null check, the length-2 check and the index-0/index-1 selection all stay exactly as they are.

The setData signature changes only in its parameter name, so callers still compile. I still need to look at each caller of setData to confirm it passes resolved color ints rather than color resource ids. If one passes ids, that is a separate fix on the caller's side. A useful test sets the item with a known pair of color values, toggles setChecked both ways, and asserts that the text color of nameText equals the expected value each time. It should also check that a null or wrong-length array leaves the text color untouched.